LoginActivity reports its analytics through a class whose name, b_2 in package com.c.a, is unclear, and through two overloads of a method called a. Nobody can tell what either call records. The sign-in of the user ID and the "loginId" click event should go through a readable statistics API. That keeps the login screen understandable and lets the test harness build and run it.

LoginActivity currently makes two calls to b_2.a with different arguments. After a successful login it passes the user ID as a string, which is meant to associate the analytics profile with that user. When the login button is clicked it passes the activity and the event key "loginId", which records a counted event. Because both go through the same opaque name, a reader cannot tell a profile sign-in from an event. The tests that drive LoginActivity under Robolectric against the shop server also probably need the activity to compile against an analytics class the project can supply.

I'll switch the import to com.stats.agent.StatsAgent and call onProfileSignIn for the user ID and onEvent for the click. The arguments stay the same: String.valueOf of getUserId, and LoginActivity.this with "loginId". I'm not adding a wrapper of my own, because call sites elsewhere probably use the same class and should move in the same way. It still needs checking whether other activities import b_2.

A test should log in successfully and confirm that MainActivity starts. Tapping id_login must not throw.